In the pending-info parsing in Menus, the string that collects local picture paths is called subTitleHighlight, which says nothing about what it holds and misleads anyone reading or changing that loop. It should have a name that describes its contents, with no change in behaviour.

The loop in Menus splits pendingInfoData into records on "#-#", and each record into fields on "@". For every picture name in splitPics it appends the path downloadDir + dataOne[6] + "/" + name + ";" to both downPic and subTitleHighlight. It also overwrites picUrl, so picUrl ends up as the URL of the last picture of the last record that had any. The name subTitleHighlight suggests highlighted subtitle text, but the variable is a ";"-separated list of local picture paths. Renaming it to localPics fixes that and leaves the logic untouched.

I rename it at its declaration and inside the append loop. Any later use further down in the method probably needs the same rename, and I still have to look for those. The map activities get a matching cleanup, where markerlow becomes point. A test should confirm the built path string is identical before and after the rename.